The main menu is getting a seventh entry, so the menu tests, which assume six entries, break when navigating with up and down and wrapping. The menu and music-toggle tests should check selection and mode values without depending on whether sound is currently playing.

Today entriesCycleWithUpAndDownAndWrap takes the starting selection and checks that UP lands on (start + 5) % 6 and two DOWNs on (start + 1) % 6. It then presses DOWN five more times to return to start. With a seventh entry, that arithmetic has to become modulo 7: UP gives (start + 6) % 7, and the loop needs six presses to come back round. I keep the test relative to the starting selection rather than hard-coding indices, so it does not care where the new entry sits.

The same tests, along with the splash-music test, assert GameScreen.sound.playing after toggling mode2 between 0 and 40. Those checks tie the menu tests to the state of the audio object. That state probably behaves differently now, or is not reliable in the test driver. I drop those assertions and keep the mode2 and state checks, including the return to 21 after RIGHT_SOFT. The now-unused assertTrue import in the splash test goes too. The tests should still pin the wrap-around in both directions and the mode2 values.